The app's DI factory bindings still rely on an in-house service-locator layer with its own Scope and parameter types. We want them to resolve dependencies through Koin's own scope and parameter types, so the aliasing bindings plug straight into Koin modules and the legacy layer can be retired.

ArrivalCheckerFactory is typed as a Function2 taking the legacy di.diagnostics.Scope and definition.DefinitionParameters. It hands both to ServiceLocator.get together with HotelSiteUseCase::class, so the ArrivalChecker binding returns whatever object is registered as HotelSiteUseCase. I switch the signature to Koin's org.koin.core.scope.Scope and ParametersHolder and resolve with scope.get(HotelSiteUseCase::class). That keeps the aliasing behaviour, so both types still share one object, while dropping the ServiceLocator indirection. Keeping ServiceLocator as an adapter over Koin would only add a second path to maintain.

The params argument is no longer passed on. That matches what the other aliasing factories do now. I should check that no caller supplies parameters that HotelSiteUseCase's definition actually needs. The same rewrite goes across the sibling factories in app.di, and the Koin module wiring probably needs a look too. A test should start a Koin context and assert that resolving ArrivalChecker yields the same instance as HotelSiteUseCase.